The app's shared state (application context, font helper, preferences) is reached through two different names: `Globals` in the map screens and `G` elsewhere. Callers should all go through one consistently named application-level holder, `BazartcheApp`, so the codebase has a single clear entry point.

In the map-display activity, the font setup and the map-load failure toast both reach shared state through `Globals.applyFont` and `Globals.appContext`. The about screens, the spinner view holders and the info-window adapters use `G` for the same purpose. Two names for one concept make it unclear which holder is authoritative, and new code can pick either. I am standardising on `BazartcheApp`. It keeps the same static members (`appContext`, `applyFont`, `preferences`), so every call site keeps its arguments and behaviour: the same views, the same font names "iran_sans" and "biran_sans", the same toast string.

This is a mechanical rename. I am not refactoring toward dependency injection, because that would change behaviour and widen the scope. Several other files have to move together. Those that import the old holder explicitly need their imports updated, and any remaining reference to `Globals` or `G` will break compilation. I still need to check that the application class is registered in the manifest under its name. A test should confirm that fonts still apply and that the map error toast still shows when `mapFragment.b()` returns null.